The same view helpers, such as setOnClickAction, setVisibleOrGone and disableOverScrollBelowApi31, are imported from several different packages across screens: extensions, util, viewutils and com.welteza.app.util. They should come from one consistent location so imports are predictable, duplicates can go, and later moves stay cheap.

This fragment, the favourite matches screen built around FavouriteMatchesViewModel, takes disableOverScrollBelowApi31, notifyBackPressedFragments, setOnClickAction and setVisibleOrGone from an extensions package. Other screens take the same names from util, viewutils or com.welteza.app.util. It also imports toNavCmdAction from a navactions package, while NavAction and NavActionHandler already live in app.error3. The helpers are consolidating into app.util, and toNavCmdAction probably belongs next to NavAction in app.error3. I can repoint the imports rather than keep wrappers or typealiases in the old packages, because a wrapper would leave two names for one helper, which is exactly the mess I want gone.

Only import lines change in this file, so call sites stay as they are. That is only true if signatures in app.util and app.error3 match the old ones, and that needs checking. Every other file that uses the old packages has to move in the same pass or the build breaks. The compile, plus a search that finds no leftover imports from the old packages, is the real check. No behaviour test applies.